The color picker still draws its swatches and buttons through helpers from the old `util` package: `BitmapUtils` for drawables and `AppUtil` for dp conversion and dark-color checks. Those helpers are being consolidated under `app.ui` as `ImageUtils` and `ThemeUtils`, and other screens are being moved over. The picker has to come along. Otherwise it keeps a dependency on code that is on its way out, and it can stop building once the old helpers go. Its look and behavior must stay exactly as they are: recent-color swatches, rounded current and new color buttons, and readable button text.

The picker uses the old helpers in three places. The recent-history adapter's `bind` fills each slot with `BitmapUtils.createColorDrawable`, giving it the stored color or white when the slot is empty. The method that updates the current-color button and `updateNewColorBackground` each build a `GradientDrawable` with a 20 dp corner radius and a 1 dp stroke in `borderColor`, using `AppUtil.dpToPx`. They then choose white or black text. Below alpha 20 the choice follows the night-mode boolean. Otherwise it comes from `AppUtil.isDarkColor`.

The work is driven by the package consolidation, not by a bug. Judging by the neighbouring adapters and fragments, `BitmapUtils` becomes `ImageUtils` and `AppUtil` becomes `ThemeUtils`, both in `app.ui`. Some methods are renamed along the way: `loadBitmap` becomes `loadBitmapFromUri`, `tint` becomes `tintBitmap`, and `context` becomes `appContext`. The methods this class calls, `createColorDrawable`, `dpToPx` and `isDarkColor`, seem to keep their names. I still need to confirm that `ImageUtils.createColorDrawable` takes the same two-int signature, and that `ThemeUtils.dpToPx` has an overload for an int argument that returns an int. The calls here pass 20 and 1, not floats.

Some other files import `app.ui.ThemeUtils as AppUtil`, which leaves most of their call sites untouched. I won't do that here, because this file has no conflicting `ThemeUtils`. Some fragments already import `com.samsung.android.themedesigner.theme.ThemeUtils`, which is why they need the alias. A plain import and renamed call sites read more clearly. `DominantColorChooserAdapter` calls `app.ui.ThemeUtils.isDarkColor` fully qualified, which suggests `isDarkColor` is the canonical name. That matches what this file already calls.

Two edge cases need care. The alpha-below-20 branch must stay as it is, reading `R.bool.nightMode`. The `useAlpha` forcing of alpha to 0xff in the history click listener also stays untouched. Dark-color detection has to behave the same as the old `AppUtil.isDarkColor`, or text contrast on mid-tone swatches will change. Other classes previously used `AppUtils.isDark`, so I should check whether the consolidated method matches that threshold or this one. After this, the old `util` imports should have no users left in this class, and the remaining changed files get moved the same way.

A test should pin the visible results. For a dark opaque color, the button text is white. For a light one, it is black. For an alpha below 20, the text follows night mode. Empty history slots get a white drawable. The button background keeps a 20 dp radius and a 1 dp stroke, converted at the device density.